TransferRowModel still goes through the old language and theme accessors: the Language settings type, App.getComponent().getSettings().getLanguage(), and AppServices.Theme.isDark(). Other screens now read the theme from AppServices.ThemeManager. The transfer row should read the current language and dark-theme state the same way.

Right now isDarkTheme() returns AppServices.Theme.isDark(). Past transfer times, the ones before AppServices.ServerClock.getServerTimeSeconds(), are formatted with a Language pulled from App.getComponent().getSettings().getLanguage(). Its code is passed to LocalizedNumberFormatter.formatLocalized along with the millisecond timestamp. The surrounding code is moving to the ThemeManager nested in AppServices and to an app.settings.Language2 type, which probably leaves this class on accessors that are being retired.

I'll make isDarkTheme() call AppServices.ThemeManager.isDarkTheme(). For the language I'll use App.getComponent().getLanguage().getCurrent(), which returns Language2, and keep calling getCode() on it, so the formatting call stays the same. I'm not adding a local adapter to the old types, because that would keep the two access paths apart. I still need to check that Language2.getCode() gives the same codes as before. A test should pin that a past transfer time comes out formatted for the current language's code, and that dark-theme detection follows ThemeManager.